When keyboard focus sits on a navigation bar item and Enter selects it, nothing checks what the item looks like afterwards. The focus layer should keep covering the selected item's pill while focus stays on it. Once Tab moves focus on, the pill in secondaryContainer should show. Without this, a regression that drops the focus layer on selection, or leaves the pill hidden after focus leaves, would go unnoticed. Keyboard users depend on both states being right.

The existing test, theFocusReachingANavigationBarItemRedrawsTheViewWithItsFocusLayer, tabs until the focus target's horizontal centre lies within the "Artists" item's width. It then asserts only that the view was invalidated, so the focus layer gets drawn. It stops there. What happens when the user presses Enter on that focused item is untested. That is where an indicator could plausibly drop its focus layer once selection begins animating its pill, or fail to reveal the pill later. I'd rather extend this test than write a new one, because it already does the fiddly tab-until-focused loop and holds the item bounds.

After the loop I send KEYCODE_ENTER through InputTest.key and idle about a second so the selection animation settles. I check that selected(screen, "Artists") is true. I also count zero secondaryContainer pixels within the item in a screenshot, since the focus layer should hide the pill entirely. Next I press Tab, idle again, and require a positive count of that colour in the same rect. The two states differ only in where focus is, so together they show the pill exists and is hidden only by focus. The zero count is strict. It probably holds only if the focus layer fully covers the pill and no antialiased edge matches the colour exactly, so the screenshot is worth checking if it fails. The doc comment needs to mention the Enter step.